The database test looks up the "My Hotspots" system tag straight from the tag DAO's observeAll flow. The hotspot detail screen does not do this; it reads tags through TagRepository. The test should look the tag up the same way the screen does, so that it checks the path users actually hit and still finds the seeded system tag with the right category.

Right now HeliumGeekDatabaseTest inserts a hotspot and checks it with findById. It then takes the first emission of db.tagDao().observeAll() and picks the single tag named "My Hotspots". It asserts the tag's category is TagCategory.system, calls updateTagId to assign the tag to "addr1", and confirms through dao.observeAll() that the hotspot carries that tagId. The detail screen gets its tags from TagRepository, so the test never covers that layer. If the repository failed to surface the seeded system tag, this test would still pass.

I'll build a TagRepository over the test db and read its tags property. The repository probably fills that list asynchronously instead of exposing a flow I can call first() on. So I'll poll until the list is non-empty, with a short delay between checks, all inside a withTimeout of 5_000 ms. That way the test fails instead of hanging if nothing ever arrives. After that I take the single entry named "My Hotspots", and the rest of the assertions stay the same. One open question, which I should check, is whether the repository could publish a partial list first. single would then fail spuriously. Polling for non-empty assumes the list is filled in one go.